Across the merchant app's screens, the server success code and activity results are checked against bare numbers, such as a response code of 0 and a result code of -1. Readers have to know what those numbers mean, and comments keep explaining them. In the goods-sort screen, the add/edit result check and the two network success checks still use these raw values. The wanted outcome is that these checks read by name, consistently with the other screens, so the meaning is obvious and the success code is defined in one place.

Right now `GoodsSortActivity.onActivityResult` refetches the sorts when `requestCode==REQUEST_CODE_ADD && resultCode==-1`. The delete handler and the sort-list handler each treat `modle.getCode()==0` as success. In the first case success triggers `GoodHomeManager.getAllSortGoodsForNet(sortHandler)`. In the second it replaces `MyApp.sortList` and sets `HomeActivity.isHasSort`. The logic is fine. The problem is that -1 and 0 carry meaning only by convention. The same literals are being replaced across many activities, with `QrCode.SUCCEED` for the server code and `RESULT_OK` for activity results, and this file should match.

For the result code I'm using the framework's `RESULT_OK`, which the activity inherits. It equals -1, so behaviour doesn't change. For the server code I'm using `QrCode.SUCCEED` from `cn.talrator.merchant.http`, so I need to import it. I'm assuming `QrCode.SUCCEED` is 0, and I should check its definition. If it held any other value, every success branch here would silently stop firing. A second local constant would also remove the literals, but it would split the definition again, and the other screens already point at `QrCode`.

Nothing else in this file needs to change. The delete and sort-list flows and the dialog dismissal stay as they are. I'm not touching the comments about refetching after delete and the shared cache, because they don't mention the literals. A test should pin down two things. A response with code 0 still counts as success in both handlers, refetching after a delete and refreshing `MyApp.sortList` and `isHasSort`. A non-zero code still doesn't. Returning `RESULT_OK` for `REQUEST_CODE_ADD` should still reload the sorts.